ShopTableRefundOrderAdapter inflates its item layout with a hard-coded integer ID instead of a named resource reference. Because generated IDs can change between builds, that number can point at the wrong layout or break. It should refer to the item_shop_table_refund_order layout by name.

Right now onCreateViewHolder passes the literal 2131493373 to FormatUtils.inflateBinding and casts the result to ItemShopTableRefundOrderBinding. That number is only meaningful for one specific generated R table. If resources are added or reordered, it could resolve to some other layout, and the cast would then fail at runtime, or it could fail to resolve at all. Switching to R.layout.item_shop_table_refund_order lets the compiler check the reference and keeps it correct across builds. I also need to import com.dramelio.recopos.R, which this adapter does not import yet.

I'm doing the same thing in other adapters and views that carry literal layout, color, drawable, dimen and string IDs, so this file is one piece of a wider cleanup. The inflate arguments stay as they are: parent is passed in both positions and attach is false. Before changing anything I should confirm that the layout name actually matches the binding class. A useful test would inflate a view holder and check that it produces an ItemShopTableRefundOrderBinding with no ClassCastException.